The home rail list misbehaves in several ways. Ads are loaded without the page id they belong to. A page type with no matching rail-layout page crashes the screen instead of just finding no config. Rail checking stops entirely once one rail index runs past the item count. Content rows are initialised against the wrong "last index". The home feed should render, check rails and place ads reliably.

I am fixing four separate defects in HomeListViewModel. First, the insert path calls loadAds without the adPageId that is already in scope there, so ads may be requested or attributed for the wrong page. I will pass it through. This assumes loadAds accepts that extra argument, which I still need to confirm. Second, the rail-config lookup for "live", "video" and "personalization" calls first on getPages(). That throws NoSuchElementException when no page name equals railLayoutInfo.getPageType(). The surrounding safe-call chain already expects null, so firstOrNull fits: callers get null and skip, rather than needing a try/catch.

Third, inside rails.forEachIndexed the bare return leaves the enclosing function once i >= getItems().size. That drops any queries already built and skips everything after the loop. I want only that index skipped, so I will use return@forEachIndexed. Since i only grows, the later iterations skip as well, but the code after the loop still runs. Fourth, initUI receives data.lastIndex while iterating over contents, so the last-row detection is wrong whenever the two sizes differ. It should use contents.lastIndex.

Tests should cover a page type with no matching layout returning null config, a rails list longer than the items still emitting the queries collected so far, and the last content item being flagged correctly.